On the web page screen, the "Loading..." progress dialog does not stay closed after the page has loaded. The periodic check closes it once progress reaches 96%, but a later tick reopens it, so users see it flicker back. The dialog should close for good once the page counts as loaded. It should also close when the screen frees its resources.

In FrgWeb, the countdown timer's tick shows the dialog whenever dcancel is false and updates its message with mWebView.getProgress(). At 96% or more it dismisses the dialog. It never sets dcancel, though, so the next tick calls dialog.show() again. The existing comment says as much. The fix is to set dcancel to true alongside the dismiss. That reuses the flag the tick already checks and avoids adding new state. It also leaves the timer running, which free_res already cancels. In free_res I will add dialog.dismiss() as well, so tearing down the fragment doesn't leave a showing dialog behind. I should check that dialog is always non-null by the time free_res runs.

The DrawerTest needs to prove this. Robolectric's WebView reports no progress, so I will swap WebView's private mProvider field for a Proxy that returns 100 from getProgress and delegates everything else to the real provider. After idling 500 ms I count how often the loading dialog appears in ShadowDialog.getShownDialogs(). Then I idle two more seconds and assert that the dialog is not showing and the count has not grown. That pins down that it never reopens, rather than just closing on one tick. The test needs imports for Field, Proxy, Duration and Collections.